The adapters' bind methods use parameter names that have nothing to do with what they hold. The achievement dialog row calls its AchievementItemBean `mCoinBean`, as if it were a coin record. That makes the binding code harder to read and review. Rename these parameters to describe their contents, with no change in behaviour.

In the achievement dialog adapter's view holder, `setData` takes an AchievementItemBean but calls it `mCoinBean`. The `m` prefix also reads like a member field, not a parameter. The method loads the icon into `imgIcon`. In receive mode it hides `tvAchievementName` and shows the reward info. Otherwise it shows the name with the task info. I want the name to say what the value is, so I'll call it `item`. The name and desc fields stay the same, and it only touches the parameter and its four uses inside the method.

The same pattern runs through the other adapters. The achievement list adapter also uses `mCoinBean`. The free-video holder calls its bean `homeHailoffBean`. Several `onBindViewHolder` and `onCreateViewHolder` methods use `i` or odd holder names. I'll rename those in step, to `position`, `viewType` and `holder`. Java binds parameters by position, so callers don't change, and no behaviour changes. A test adds little here. Compiling, plus checking that both the receive and non-receive branches still bind the same fields, is enough.